PTDialogManage still builds its dialogs from class names that no longer match the project. Among them are ActivityListDialog, the LoginDialogs nested classes, ErrorTipDialog, ResetPwdDialog and RetrievePwdDialog, and the float button is still reached as PlatformCallbacks.FloatButtonWindow. The manager needs to open the current dialog classes and hide the current float button, so it compiles and every "show…" entry point works again. Separately, the rollback-account dialog can be opened once but is unreliable on later opens, because the dismissed instance is reused. It should open every time it is requested.

PTDialogManage follows one pattern for almost every dialog. It looks up a fragment by tag, shows it if it exists, and otherwise constructs a specific dialog class and adds it under that tag. The constructed class names are the part that is out of step. ActivityListDialog, AppUpdateTipDialog, BindEmailDialog, BindPhonePromptDialog, CSCenterDialog, CreateCSDialog, CSChooseCenterDialog, CSEmailDialog, ChangePwdDialog, ErrorTipDialog, GDPRDialog, GiftDialog, LoginGuestDialog, SimplePwdTipDialog and TimePromptDialog all need to become their current counterparts. The terms and login-select dialogs now live in the qualeVia package rather than as nested classes of LoginDialogs. The Google sign-in path hides the float button through PlatformCallbacks.FloatButtonWindow, and that should be app.floatmenu.FloatButtonWindow.

ResetPwdDialog is a trap. That name now belongs to a singleton in the account package that only holds the logged-in user id, so it is not a fragment at all. The reset-password entry point must construct SetPasswordDialog instead. The retrieve-password entry point moves to ForgetPasswordChooseDialog in the same way. I rename only the construction sites. The tags ("showResetPwd", "showCSEmail" and the rest) stay untouched, because other code probably looks dialogs up by those strings and the comments describe the argument keys the dialogs read. The bundle handling around each construction also stays as it is. Some dialogs get an empty Bundle, some get the caller's bundle only when it is non-null, and the error and simple tip dialogs get their "tip" and "popup_tips" strings.

I am choosing renames over keeping aliases or wrapper classes under the old names. Wrappers would leave two names for each dialog, and in the ResetPwdDialog case an alias is impossible because the name is already in use. Constructor signatures appear to carry over as well: the dialogs that took an int 0 still take it, and the no-arg ones stay no-arg. I still need to check that each new class extends the fragment type this manager adds.

The rollback dialog is the one behavioural fix. Unlike the others, it is kept in the dialogFragment field and reused rather than looked up by tag. Today a new RollbackAccountDialog is created only when that field is null. After the user dismisses it, the field still holds the old instance, which keeps its tag, and the next call tries to reuse it. Reusing that detached instance, and setting arguments on it again, is probably what makes later opens misbehave.

The fix is to create a fresh instance whenever the field is null or the kept instance is not currently added. A dialog that is still on screen is reused as before. One edge case needs a look: commits here are asynchronous, so between the add being committed and the fragment actually being attached, isAdded() is still false. Two calls close together could therefore each build an instance. I should check how the rest of that method shows the dialog before deciding whether it needs more than this condition.

Tests should pin down four things. Each show method adds an instance of the expected new class under its unchanged tag. The reset-password path yields a SetPasswordDialog carrying the caller's bundle. Google sign-in hides app.floatmenu.FloatButtonWindow when an instance exists. For the rollback dialog, a second call while it is showing reuses the same instance, and a call after dismissal produces a new instance that shows with the new arguments.